Screens reach the full-screen ad helper under different names. This resume screen uses one, the board screen another, the theme lists a third. The ad code should be reached through one consistent name across activities, so navigation-triggered interstitials behave the same everywhere and are easier to maintain.

Right now this resume activity holds a field typed as `AdManager` and, in both `goBack` and `openSettings`, asks `AdManager.getInstance(this)` for an instance. If it gets one, it calls `showForAction` with "goBackScreen" or "gosetinggsscreen". Other activities do the same job through `AdNavigator` or `InterstitialManager`. The interstitial flow is being consolidated under a single `InterstitialAd` type in the ads package, so the old name here has to go. Otherwise this file won't compile once the old class disappears.

The fix is purely a rename: the import, the `navigator` field type and the two `getInstance` calls. I keep the null check and the existing action strings, including the oddly spelled "gosetinggsscreen". The callback that handles those actions probably matches on them exactly, so fixing the spelling here would break that match. Wrapping the new type in an adapter would only preserve the fragmentation. Afterwards I should grep for any remaining references to the old ad class names. A quick check that back and settings still navigate after the ad shows would confirm nothing regressed.